The music list edit-mode dialog stores references to its views (back button, title, count text, recycler view and the edit/delete/add layouts) in static fields. These stay set after the dialog is dismissed, so the dialog and its activity stay reachable and can leak. The references should be released once the dialog is closed.

In MusicListEditModelDialog, the view-lookup code assigns the dialog's views to static fields such as btnBack, edit_count_tx, tv_title, recyclerView, ib_edit_all, editAllLayout, editDelLayout and editAddLayout. Nothing ever resets them. Because the fields are static, they outlive the dialog, and every view holds its context, so a dismissed dialog keeps the Activity alive. The fix is to attach an OnDismissListener to editDialog before it is returned and null out those fields there. Turning the fields into instance state would be a larger refactor of a class that is used statically, so I'm not doing that.

There is one subtle case. If a second dialog is created before the first one's dismiss callback runs, the static fields already point at the new dialog's views. A blind reset would break the live dialog. So I only clear the fields when btnBack is the same object that editDialog.findViewById returns for R.id.btn_back. A test should check that dismissing leaves the fields null, and that dismissing an older dialog leaves a newer dialog's references intact.